A download task saved to the database loses its package name on reload. The loader reads the value from the raw bind-data column instead of the package name column, so a restored task carries the wrong package name, or none. Restored tasks should keep the package name they were saved with, and a test should guard this.

When DownloadDatabase builds tasks from its cursor, it fills task.info.packageName from bindRawDataColumn. Every other field comes from its own matching column, so this one is a plain slip. Anything that uses the package name after a reload gets whatever bind data was stored, or null. The fix is one line: read packageNameColumn, which the write side probably already fills. I'd rather fix the read than rework how tasks are saved, because the column already exists and only the lookup is wrong. I should still check that nothing depended on the old value.

DownloadJobTest needs to cover this, and at the moment it doesn't notice. Its helper never sets a package name and never writes one to the database, so null on both sides hides the bug. I'll have the helper set info.packageName to "org.example." plus the id and put it under packageNameColumn in the inserted row. Then, after loading "map", the test should assert that the package name is "org.example.map" before starting the download.